The typed list wrappers, including PartnersResponse, override contains, indexOf, lastIndexOf and remove with a parameter just called obj. That name says nothing about the argument, and it reads badly in IDE hints and stack traces. The wanted outcome is a meaningful parameter name across these overrides, in line with similar renames elsewhere in the codebase, with no change in behaviour.

In PartnersResponse, each of contains, indexOf, lastIndexOf and remove takes an Object named obj. Each override checks whether the argument is a PartnersResponseItem and, if so, casts it and calls the typed overload. Otherwise it returns false or -1. The existing comment notes that null fails the instanceof test, so contains(null) is false even when the list holds a null. The name obj is opaque. Since the argument is the candidate list element, I'll call it element, which matches the renames being applied to OrdersLast and SupportNumbersResponse. I could give each method its own name, such as item, but one shared name across all the sibling wrappers keeps them uniform.

Only the parameter name changes. It stays local to each method, so no caller is affected and the overload dispatch through the typed methods stays the same. I have to rename every use inside each body, both the instanceof check and the cast. Any missed reference would fail to compile, so the compiler will catch it. No new tests are needed. Existing behaviour worth confirming is that contains(null) returns false and that indexOf and lastIndexOf return -1 for a foreign type, both before and after the rename.